The news item delegates, DugoutAdapter among them, are built on an in-house delegate base class (AdapterDelegate and ItemDelegate in the `delegate` package). The news list should instead use the standard AdapterDelegates 4 library, so every delegate shares one well-known base class and one hook naming. The Dugout WebView item must keep showing and binding exactly as it does now.

Right now DugoutAdapter extends the in-house delegate.AdapterDelegate<MutableList<Any>>. It overrides createViewHolder, which inflates R.layout.d into a DugoutViewHolder, and bindViewHolder, which casts the holder and items[position] and calls bindModel. Payloads are ignored, so every bind loads the URL again. The library's AdapterDelegate works the same way but expects onCreateViewHolder and onBindViewHolder. So all this class needs is the new import and the two renamed overrides, keeping the same signatures and bodies. I'm not going to wrap the old base class in an adapter. Sibling classes such as NewsHeaderAdapter and PostReactionAdapter move the same way, and the ItemDelegate subclasses switch to the library base too, so nothing should still depend on the old package.

The isForViewType override presumably stays as it is, but I need to check that its signature still matches the library's. I also need to check that the hosting manager or adapter really is the library's AdapterDelegatesManager, because the renamed hooks never get called otherwise. A test should show that a list holding a DugoutModel creates a DugoutViewHolder and binds that model at its position.